The goods-check flow tests have two weak spots. The position-swap test waits for a button that is visible from the start, then sleeps a fixed time and hopes the target position has loaded. That is slow, and it is flaky on a busy machine. The view-goods test stops after a count that leaves stock behind. It never exercises what an operator does with a position counted empty, which is to release it so the stock row goes away. I want the swap test to wait on the real loaded state, and the view-goods test to cover count-to-zero followed by release.

In the swap test, after scanning "M-01-02" the test waits until `bt_sure` is shown. It then clears started activities, sleeps 1300 ms and clicks. The wait proves nothing, because the swap button is on screen from the moment the page opens. It does nothing until the target position has loaded, so the fixed sleep is the only thing that lets the click land. A fixed delay is a guess: too short and the click is swallowed, too long and the suite drags. The test already waits on real state for the source position by checking that `tv_source_position_name` reads "M-01-01". The natural signal for the target is the same check on `tv_target_position_name` reading "M-01-02". So I wait on that and drop the sleep. I keep `clearStarted()` before the click, as before.

The view-goods test scans the lamp barcode, opens the count dialog from `tv_inventory` on the M-01-01 row (12 in stock) and enters 10. It then checks the stored stock count and that `tv_stock` shows "10" after the reload. That proves counting writes through. It does not touch what happens when a count empties a position. That case matters most, because an emptied position should then be released, and the release button lives on the same row as the count button. The row's click wiring in `LocationFragment` is being touched for `tv_inventory` and `tv_replenishment` as well. That makes this row-level path worth pinning end to end.

So I change the count to 0. I wait for `stock("M-01-01", "690101")` to reach 0, and I keep the assertions on the last `stockCounts` record. Those cover positions id "690002", sku "690101", book quantity 12, and now counted quantity 0, which checks that the count names only that stock row. After the success toast, I wait for the page to stop progressing and for `tv_release` to appear. I click it, wait for the `location_goods_release_success` toast, and then scan the server's `stock` table. No row may pair positions id "690002" with sku "690101". Asserting absence, rather than a zero quantity, is the point: release should take the row away, not leave an empty one. The test's name changes to say it releases the position once empty.

One edge case: `tv_release` is only set visible when `positionsTypeCode` is neither 10 nor 5. This test therefore depends on M-01-01 being an ordinary position type in the fixture data. If the release does not appear, I check that first. Reading the server tables inside `synchronized (server)` stays as it is, since the fake server writes from another thread.

The simplified-version flow gets a matching view-goods count test. It counts a position's row by the stock row's id and expects the store-wide stock to move accordingly. That one belongs with its own suite, so here I only need the two tests above. Neither should rely on sleeps.